The generated binding classes pass arguments to ViewDataBinding in the wrong order and call a bind helper named `i`. That doesn't match the data-binding library's public API, so these bindings will not compile or bind correctly. They need to construct and bind through the library's real signatures, so that layouts keep working.

Right now ViewWhereShouldWeDeliverBinding's constructor calls super with the root view first, then 0, then the binding component. The deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component), a helper whose name is unclear. The library's actual protected constructor takes (bindingComponent, root, localFieldCount), and its static helper is bind(bindingComponent, view, layoutId). So the current calls don't line up with the API. The 0 means no observed local fields, and it stays 0. The layout id and the cast stay exactly as they are.

The fix is to reorder the arguments and call the named bind helper. I considered adding a local adapter that keeps the old order, but that would only hide the mismatch. The same pattern repeats in many sibling bindings, including ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, so each of them gets the identical edit. A test should compile the module, then bind an inflated view of view_where_should_we_deliver and confirm that the returned binding's ivWhereDeliver and tvWhereDelivery are populated.